Every Robolectric screen test across the feature modules (user, inspiration, creator and others) repeats the same setup: application utilities, base config, ARouter, Fresco, and pointing the network base URL at a local server, with teardown stopping that server. The copies have drifted in order, and some add an ARouter context hack. Tests should share one consistent way to boot a routed app and shut it down.

Right now FollowActivityTest's setUp takes the app from RuntimeEnvironment.getApplication(), calls ApplicationUtils.init, BaseConfig.init, ArouterInit.init and Fresco.initialize, then sets YPNetUtils' base URL to LocalServer.start(0). tearDown calls LocalServer.stop(). The same block appears in TopicGroupActivityTest, HotADDetailActivityTest, TopicPastFragmentTest and others. In some of them BaseConfig and ApplicationUtils are initialized in the other order. CreativeWeeklyDetailActivityTest and TopicCirclePickerTest also write _ARouter's mContext through ReflectionHelpers. So whether a test works can depend on which copy it started from. I move all of this into a single helper in com.bytedance.ad.videotool, RoutedApp. Its start() does the boot and returns the Application. Its stop() shuts the server down.

The alternative is a shared base test class, but HomeEnterpriseFragmentTest boots inside the test method instead of @Before, so a static helper fits every caller. The helper must use one fixed init order. It probably also needs to set the ARouter context, since two tests depended on that. It should be safe when ARouter or Fresco are already initialized from an earlier test. In this file I drop the now-unused imports, including RuntimeEnvironment. The existing assertions remain the check that the screen still loads server data through the shared setup.